Clipboard auto-search breaks on current Android. When a copied word is found in the dictionaries, the app should post a low-priority notification with the definition, and tapping it should open the lookup popup. On Android 12 and later, creating that notification's PendingIntent without a mutability flag is rejected, so the notification is not posted. The lookup class also relies on older notification and callback helpers that no longer match the RxJava 3 stream that feeds it. I want the notification to work again on every supported Android version, with the same title, text, icons and tap behaviour as before.

Today ClipboardSearchConsumer implements ResultCallback. It builds its notification through the helpers NotificationBuilder and BigTextStyle. It sets fields on them directly: notification.icon, priority, contentIntent, bigText and tickerText. It runs both texts through NotificationBuilder.limitLength and calls prepare() at the end. The PendingIntent that opens SearchIntentHandler is created with request code 0 and only the raw value 134217728, which is FLAG_UPDATE_CURRENT. On Android 12 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and this call lacks both, so posting fails. The plus-tier check also goes through AdsSettings.instance.isPlus(), while other code now calls AdsSettings.INSTANCE.isSupportMe().

The service now subscribes to the clipboard history with an RxJava 3 pipeline and passes a ClipboardSearchConsumer to subscribe. That means the class has to be an io.reactivex.rxjava3.functions.Consumer<Object>. Its callback method probably has to become accept. I still need to check that the method body and its name line up with that.

For the notification I'm moving to androidx NotificationCompat.Builder rather than patching the old helper. The compat builder handles small icon, priority, content intent, BigTextStyle and ticker through its own setters. It probably also trims overly long text on its own, which would make the limitLength calls unnecessary. The explicit prepare() step also goes away. Everything else I keep as it is:
- The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so one intent is reused and its text extra is replaced on each lookup. It now also carries FLAG_IMMUTABLE.
- The icon alternation on obj2.alternate stays.
- Priority -1 (low) stays.
- The "「…」" title wrapping stays.
- The fixed notification id stays, so each lookup replaces the last one.

The channel id was the literal "dormeno_lookup_0". I'll reference the service's constant instead, because the service creates the channel on API 26 and later. If the two ever diverged, notifications would silently go nowhere. The DictStoreCompanion import moves to the language package. Other callers of the old notification and callback helpers still need to be checked before those helpers can be dropped.

The edge cases are these. On pre-26 devices no channel exists and NotificationCompat ignores the id, which is fine. FLAG_IMMUTABLE is fine here because nothing fills in the intent later; the extra is set before wrapping. The consumer runs on an io scheduler, and posting notifications from a background thread is acceptable.

A test should check the following:
- The posted notification uses the lookup channel id.
- The small icon flips between the two drawables across successive lookups.
- The content text and the big text both equal the found definition.
- The ticker equals the title.
- The content intent's flags include both update-current and immutable.
- Two lookups produce a single notification under the same id.
- The title prefix follows isSupportMe().